The same read-until-end-and-write loop is hand-written in several places: the multipart upload and the response reader in HttpAsyncTask, and reading a saved file in FileUtil. The copies have drifted apart (different buffer sizes), so any fix would have to be made several times. I want one shared way to copy a stream, with no change to what uploads, responses or file reads produce.

Today HttpAsyncTask streams a multipart file part into bodyStream with an 8192-byte buffer. readStream drains the response into a ByteArrayOutputStream with a 4096-byte buffer. FileUtil.readFileAsString repeats the 4096-byte version on context.openFileInput. Each loop closes the input stream when it is done and leaves the output open. That matters because bodyStream gets more parts written after the file, and the ByteArrayOutputStreams are read through toString("UTF-8"). I will put a static helper in FileUtil that takes an InputStream and an OutputStream, copies until read returns -1, then closes only the input. FileUtil is already a shared utility that HttpAsyncTask can import, and a helper there is easier to find than one that is private to the HTTP class. I settle on 8192 for the buffer. Buffer size does not change the bytes that come out.

In FileUtil the FileInputStream import is no longer used, so it goes, and IOException, InputStream and OutputStream come in. HttpAsyncTask still builds new FileInputStream(file), so that import stays. A test should check that the output is byte-for-byte equal for an empty stream and for one longer than the buffer. It should also check that the input is closed after copying and that the output is not closed, so later multipart writes still succeed.